The splash screen activity has several misspelled identifiers: a loop variable holding each appointment's status, the private helper that reads the stored post code (`getPostCoe`), and the public method that shows a green snackbar message (`showCustomMessageGree`). The typos make the code harder to read and search, and the public method's name leaks the mistake to anyone calling it. Please correct these names so they say what they mean. Behaviour must not change: the same status check, the same post code lookup and default, and the same snackbar.

The activity loops over `appList`, reads each entry's `appStatus` into a local named `stautus`, and counts an appointment only when that value equals exactly "accepted" or "Accepted". `getInputList` builds the `lst_salons` request and calls `getPostCoe` twice: once for the `Inputs` log line and once to fill `cust_zip`. That helper reads `userPostCode` from the default shared preferences and falls back to "1111". `showCustomMessageGree` builds a long Snackbar from HTML with black action text. Everything works. The only problem is the names, which are misspelled and misleading to read.

I'll rename the local to `appStatus` so it matches the field it copies. I'll rename the post code helper to `getPostCode` and update both calls inside `getInputList`. I'll rename the snackbar method to `showCustomMessageGreen`. I won't touch the status comparison. Switching it to a case-insensitive check would be tempting, but the comment says only those two casings count, so that would change behaviour, not just tidy names. The "1111" default also stays as it is.

`getPostCoe` and the local variable are private to this class, so their uses are easy to find. `showCustomMessageGree` is public, so it is the risky one. Other calls to it within this class are outside the parts I'm editing and need checking, and I still need to search the project for callers in other classes, since any of them would stop compiling after the rename. With no other source file being edited, I expect none, but I'll confirm that before relying on it. This is a pure rename, so the real check is a clean build. If I add a test, it should confirm that `cust_zip` still carries the stored post code, or "1111" when none is saved.